The Builder in TKBottomDialog still sets up the dialog through Java-style setter and getter calls on the controller's AlertParams, such as setTitleText, setCustomView and getMContext. This reads awkwardly in Kotlin. The goal is idiomatic Kotlin property access, with no change to how the builder behaves.

Today every Builder method on TKBottomDialog forwards to a Java-style accessor on TkBottomDialogController.AlertParams. setTitle calls setTitleText, the two setView overloads call setCustomViewResId and setCustomView, setHeight calls setDialogHeight, and create reads the context through getMContext(). Because the params class probably exposes these as Kotlin properties, I can assign titleText, customViewResId, customView and dialogHeight directly and read mContext the same way. Each call becomes a plain property access that means the same thing.

The behaviour that matters is the mutual exclusion between a view and a layout id. Each setView clears the other field, so the last call wins, and I keep that ordering as it is. I still need to confirm that AlertParams really declares these as var properties and that mContext is readable, with no custom setter side effects lost. A quick test should check that setView(view) followed by setView(resId) leaves customView null, and the reverse leaves customViewResId at 0.